Tasks in the priority queue run purely in timestamp order. The priority passed to the constructor is ignored, so urgent work waits behind older low-priority tasks. Higher-priority tasks should run first, with earlier-created tasks first among equal priorities.

Today `compareTo`, after its early `-1` branch, returns `(int) (timestamp - another.timestamp)`. `basePriority` never enters the ordering, and the class comment says so outright. The cast of a long difference to int can also overflow and flip the sign, which breaks ordering for timestamps far apart. The `PrioritizedTask(int)` constructor doesn't set `timestamp`, so unless something else assigns it, ties compare meaningless values.

I'll stamp `System.nanoTime()` in that constructor. `compareTo` will first order by `basePriority` descending, comparing `another` against `this`, then by `timestamp` ascending via `Long.compare`, which removes the overflow. I'll keep the early branch as is and update the class comment. Because `basePriority` is an `Integer`, I need to check that any other constructor can't leave it null, or unboxing will throw. Tests should pin down higher-first ordering, FIFO among equal priorities, and correct results for widely separated timestamps.